When a visible-password text field gains focus, the keyboard behaviour meant for password fields does not happen. Only regular password fields get it. Visible-password fields should be treated the same way, so users get consistent keyboard handling on every kind of password field.

Inside ToastUtil, the check on the focused EditText compares its whole input type. It looks for either TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, or the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A visible-password field set up the normal way also has the TYPE_CLASS_TEXT class bit, so its input type is never just the variation value. That second comparison therefore probably never matches, and the InputMethodManager branch is skipped for those fields.

The fix is to make the second comparison use the same form as the first, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could mask out the class and flag bits to get the variation, but the existing comment notes that comparing the whole input type means fields with extra flags do not match. So I keep exact equality. The branch still calls fragment.getActivity() with no null check, which this change does not touch. A test should show that a text-class visible-password field enters the branch, and that the same field with an extra flag, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, still does not.